The mediator code that handles `ProfileEntity` calls its proxy through short, unclear names: `od`, `pd`, `qd`, `rd`, `sd` and the field `l`. Every other entity in the same mediator uses descriptive names, such as the copy-or-update entry point, column-info factory, detached-copy builder, insert routines and expected schema info. This makes the profile branches hard to read and review, and easy to get wrong when the mediator is edited. The profile proxy's static entry points should follow the same naming as the other proxies, with behaviour left exactly as it is.

Right now the mediator routes every `ProfileEntity` operation to `h.b.ProfileRealmRealmProxy` through opaque members. `od` copies an object into the Realm, reusing the row with the same primary key when updating. `pd` builds a `ProfileRealmColumnInfo` from an `OsSchemaInfo`. `qd` makes an unmanaged copy down to `maxDepth`. `rd` inserts or updates a single row with native setters and returns its row key. `sd` is the bulk form over an iterator. The static `l` holds the `OsObjectSchemaInfo` that the schema map is filled from. The methods themselves are fine; only their names hide what they do. The neighbouring branches for `ChannelEntity`, `ListEntry` and the others read as `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy` and `getExpectedObjectSchemaInfo`.

The fix is a pure rename on the proxy side, with matching call-site updates in the mediator. I rename `od` to `copyOrUpdate`, `pd` to `createColumnInfo`, `qd` to `createDetachedCopy` and `l` to `expectedObjectSchemaInfo`. I also considered adding descriptive wrappers that delegate to the short names. I prefer renaming outright, because two names for the same entry point would keep the confusion alive and leave dead members behind.

For the insert paths I deliberately do not reuse the name `insert`. The other entities' insert branches call `insert`, but the profile proxy's `rd` actually upserts by primary key. Naming it `insertOrUpdate`, with `insertOrUpdateAll` for the iterator form, describes what it does. It also avoids implying that profile rows follow the same insert-only semantics as their neighbours. Whether the mediator should call an upsert from what looks like an insert path is a separate question. This rename does not change it; it only makes it visible.

The mediator reaches `rd` from two separate single-object branches, one at top level and one inside a loop, plus the iterator branch that calls `sd`. All three must move together, or the build breaks. The `copyOrUpdate` and `createDetachedCopy` signatures stay identical, so the casts and arguments at the call sites need no other edit. The instance fields `j` and `k` on the proxy are not part of this change. Beyond this mediator, I still need to search the project for any other callers of `od`, `pd`, `qd`, `rd`, `sd` or `l` on this proxy. The doc comment on the bulk method still calls it the "Bulk form of rd", so it needs updating to the new name. An events mediator does the same cleanup for `SearchResultRealmProxy`, and that rename has to stay consistent with this one.

There are a few edge cases to keep intact. The managed-object early return in both `copyOrUpdate` and `insertOrUpdate` must still trigger for objects from a Realm with the same path and reject objects from another thread. The detached copy must still return null when `currentDepth` exceeds `maxDepth`. The bulk form must keep skipping cached objects, and with them duplicates within one batch. None of this logic is touched, but a careless rename could drop an overload or mismatch a parameter type.

A test should pin down, first, that the schema map registered by the mediator contains `ProfileEntity` and points at the proxy's `expectedObjectSchemaInfo`. Next, it should check that a `ProfileEntity` saved twice with the same primary key ends up as one row, through both the single-object insert path and the iterator path. It should also cover copy-or-update with `update` true, so that it reuses the existing row. Finally, a detached copy at `maxDepth` 0 should return a populated unmanaged object.